The task tests in TaskJobsTest are flaky. Opening a received task can leave a loading dialog briefly covering the detail screen. The progress form is then filled with the latest report after it appears, so a percentage typed too early gets overwritten. The toolbar icon is also clicked directly on the view instead of through the usual press helper. These tests should wait for the screen to actually be ready and pass reliably.

Right now `openReceived` only waits until the current activity is `DetailTaskActivity`. A loading dialog can still cover the detail for a moment, so the "Tiến độ" tab may not be on screen yet. `progressReported` already waits for that tab itself, but every caller of `openReceived` has the same race. So I'm moving the "Tiến độ" check into `openReceived`, where it covers all of them, and dropping the duplicate from `progressReported`.

The second race is in the progress form. Waiting for `edt_tien_do` to be shown isn't enough, because the latest report probably loads afterwards and overwrites whatever `app.type` put in. I'll wait until that EditText's text is non-empty before typing. That assumes a received task always has a prior report that fills the field. If one didn't, the wait would just time out, which I can live with for this fixture. The group-task tests get the same wait in a shared helper.

In the notifications scenario I'll switch the raw `performClick()` on `imv_icon_start_toolbar` to `app.press`, matching the other tests. I expect `press` also lets the app settle, but I should confirm that in the helper.

What the tests should pin down: the typed percent and note are the values that end up saved, not the report that loaded over them.